The detailed voucher report only ever shows a single transaction, even when the server returns several, and a failed server request crashes the runnable. Every transaction row should appear in the report, and a missing response should be handled without an exception.

In the parsing loop over jArray, index 0 is the header row, and i runs from 1 to jArray.length() - 1. The body, though, always reads jArray.get(1) instead of jArray.get(i), and it always stores the result with vals.put(0, Product). Each pass therefore re-parses the first data row and overwrites the same slot, so vals ends up holding one entry however many transactions come back. The fix is to read row i and key the entry by i-1. That keeps the keys zero-based and contiguous, which is probably what the later build of transactionArray from vals expects. It is worth checking how that consumer iterates vals. When only the header row is present, the loop never runs and vals stays empty, as it does today.

Separately, createHttpConnForDetailedVoucherReport can apparently return null. Passing null to new JSONObject would throw. I'll return early when the response is null rather than attempt to parse. Whether the caller needs a failure callback on that path still needs a look. A test should feed a response with a header and three rows and assert three distinct entries keyed 0 to 2. A second test should cover a null response and confirm that no exception is thrown.